The view binding classes, including DialogSelectAllBinding, cast every result of ViewBindings.findChildViewById by hand even though the lookup can supply the target type itself. The redundant casts add noise and probably trigger lint warnings. The binding code should read cleanly without them and behave exactly as before.

In DialogSelectAllBinding's bind method, each of body, head, no and yes is fetched with ViewBindings.findChildViewById and then cast explicitly to TextView. If one comes back null, the method breaks out of the missingId block so only that id is reported. The same explicit-cast pattern appears in the other binding classes for Button, ImageView, CardView, AppCompatButton, Toolbar and custom views. The casts add nothing if findChildViewById is generic over its return type, which I believe it is, though I still need to confirm its signature before relying on inference.

I'll drop the casts and let the declared local type drive inference, rather than changing the helper or widening the locals to View. Behaviour should not change. The null checks and the break-to-exception flow stay the same. A view of the wrong type still fails with ClassCastException at the assignment, which the existing comments already describe. Every binding class needs the same edit. A test should confirm that inflating each layout still binds all fields and that a missing id still reports that id.